Login state and user details are read through several differently named preference helpers across the app. The "Mine" screen therefore risks disagreeing with the rest of the app about whether someone is logged in. That affects its header name, the task and login shortcuts, and whether follow counts are fetched. The Mine screen should read login state and the stored user profile from the same single preference store that login, requests and logout use. The application class should also be referenced from its one real location.

MineFragment currently asks `AppPreferences.isLogin` in four places. `updateUserInfo` uses it to fill the title and user name from `AppPreferences.getUserInfo`. `openTaskOrLogin` uses it to choose between `TaskActivity` and `LoginActivity`. The `tv_login` click uses it to open login only while logged out. `loadFollowNum` uses it to skip the follow-count request for logged-out users. The fragment also imports `MyApplication` from the `pixel.cn` package, but the application class lives in `com.bralatia.game.cn`, which is where the new preference test imports it from.

The consolidated `AppPreferences` in `com.bralatia.game.pixel.prefs` exposes `isLoggedIn` and `getUserInfoBundle`. The test shows this, and it reads `userName` out of that bundle. The MainActivity variants are moving onto it from `DeviceUtils` and `AppPrefs` as well. I am renaming the call sites here rather than keeping old-named aliases around, because a second spelling of the same check is exactly what let these helpers drift apart. The `userName` key stays the same, so the rest of `updateUserInfo` needs no change.

The logic itself stays as it is. Logged-out users still get no follow-count request, so the counts keep their current values. The `tv_login` click still does nothing when already logged in. Any other callers of the old method names probably need the same rename, and I still need to search the project for them.

A test should pin down three things:
- After `saveUserInfo`, `isLoggedIn` is true and `getUserInfoBundle` returns the saved user name.
- After `clearUserSession`, `isLoggedIn` is false again.
- The home and edit guide flags stay independent.